The comments on the line-breaking logic say four "taps" break a line and that a crack appears after the "second tap". In practice each tap produces two touch events, so a double tap breaks it. The comments should describe what actually happens so readers stop misreading the threshold.

The code increments clickCount once per touch event it receives. At clickCount of 2 or more, update accumulates clickTimer and resets after 0.7 seconds without further touches. At clickCount of 4 or more, a hammer is used if one is left. If each tap delivers two events (down and up, probably), then 2 counts is one tap and 4 counts is a double tap. The existing class Javadoc and inline comments speak of "taps", which suggests a player must tap four times. That is misleading.

I'm only rewording the comments: the class doc, the crack-after-first-tap note and the fourth-touch-event note. The thresholds and the 0.7 second timer stay as they are. I still need to check how the touch handler feeds this method, to confirm that it really gets two events per tap, before I commit to that wording. No behavioural test applies.